Across the table classes, the completeness checks build their column masks as mutable string buffers that are never modified and are converted straight back to strings. This adds noise and hides the fact that each mask is a fixed constant. The masks should read as plain strings, with no change in validation behaviour.

In CBTabela_EntSFinsLucrativos, the check for naturezaJuridica "31" creates a StringBuffer holding "--RR". It never appends to or changes the buffer. On every pass of the loop it calls toString() on it before handing it to isIncompletAll. The loop runs to dados.size()-1, so the last row is skipped. The buffer does no work: it allocates a mutable object and does a conversion each row just to produce a literal. Sibling classes such as EntCFinsLucrativos, Outros, NumPessoasAccoes, aprov_concluir and the getMask helpers follow the same pattern, so I am cleaning them all up together.

I make the mask a String literal and pass it to isIncompletAll directly. I leave the loop bound, the mask contents and the error message format untouched. The result is behaviour-identical, so no new test is needed. Any existing validation test should still report the same "Linha %L incompleta" errors for incomplete rows.